The code that turns a cursor kind number into its name is split across more than one helper. Entity's text output should get cursor kind names from the single shared lookup in the dto package, so names stay the same everywhere.

Right now Entity's toString builds its message with MessageFormat. It names the cursor kind through CursorKinds.getName(cursorKind) and the entity kind through CursorKindNames.names[kind]. I want cursor kind naming to come from the lookup on name.mivitec.clang.dto.CursorKindNames, so CursorKinds is no longer needed here.

I'm using a static import of that lookup rather than the class name. The unqualified CursorKindNames this file already uses for entity kinds probably points to a different class in the index package. Importing the dto class by simple name would clash with it, and writing out the full package would clutter the format call.

Nothing else in the message changes. I still need to check how the new lookup handles cursor kind values it does not know. It should not throw from inside toString. Other callers of CursorKinds.getName need updating too before that class can go.

A test should build an Entity with a known cursor kind and check the name in parentheses in toString. A second case should check that an unknown cursor kind value still produces output.